The source comments are written in Catalan, and that makes the codebase hard for anyone who does not read Catalan. This covers class descriptions, Javadoc on methods and section separators. In the text-token box class, for example, they describe identifiers, numbers, operators and mtext, italic single letters, slant handling, ms/command editing and fragment insertion, and all of them are Catalan. I want every comment translated into clear English so that new contributors can follow the code. Behaviour, identifiers and public API should stay exactly as they are.

TextBox currently carries Catalan prose in five spots. One is the class Javadoc naming the mi/mn/mo/mtext token kinds. One is the doc on esCursiva about single-letter identifiers going in italics. One is the inline note before the slant computation, which explains that MathFontUtils may draw a letter in an upright font. The last two are the section banner for editing ms or command text by character positions, and the doc on insereix, which inserts a fragment at position p and returns the following position. The cause is only the language of the comments. The logic itself is fine.

I'm translating the prose faithfully and keeping its meaning and its hedges. The slant comment is the one that matters most, because it explains why inclinacio checks isItalic on the font MathFontUtils actually draws with rather than relying on esCursiva alone. The English wording has to keep that distinction. I'm deliberately not renaming Catalan identifiers such as esCursiva, insereix, marge and inclinacio. Renaming them would touch callers across the project and risk behaviour changes in what should be a comment-only sweep.

The same treatment applies in the other files: FormulaEditor, AbstractBox and the editing tests. In the tests, renaming the @Test methods to English names is harmless because JUnit finds them by annotation. Nothing calls them, but I should grep to be sure. No new test is needed. The existing suite should pass unchanged, which pins down that only comments and test-method names moved. The translated text should also stay consistent in vocabulary, always using "caret" for the cursor position.